The error feedback fragment still overrides the old lifecycle hooks and uses the old action-bar and presenter calls, so it no longer plugs into the reworked base fragment the way the other error and confirmation screens now do. It should run its toolbar, views, listeners, presenter setup and cleanup at the right points again, with behaviour unchanged.

Today the fragment resets the host's action bar in setupToolbar through activityManager(), clears the loading state and wires the first button in setupListeners, fills the feedback screen (type 1, title from the "error_title" argument) in populateFeedback, attaches the presenter in initStatistics, and calls presenter.detachView in onExitRequested. The sibling screens are moving to the new hook names and to presenter.destroy for cleanup. I'll map each override to its counterpart: refreshState, onViewReady, initViews, setupPresenter and releaseResources. The action bar call moves to the activityManager property and setupDefaultActionBar, which ErrorMisticaActivity already uses.

I keep the safe cast to BaseActivity, so a different host still leaves the action bar alone. Listener setup still resets loading first, so a stale spinner from an earlier click does not survive if the hook runs again. I should still check the order in which the base fragment calls setupPresenter and initViews, because the presenter's lateinit labels must be set before anything reads them. A test should check these cases. A host that is not a BaseActivity keeps its action bar. Loading is false after onViewReady. releaseResources calls presenter.destroy. Missing arguments reach the presenter as empty strings.